The binding classes map view ids to binding indexes using hardcoded numeric literals such as 2131296700. These break silently whenever resource ids are reassigned. Each view's id should come from the generated resource class, so the maps stay correct across builds and are readable.

Right now the static initializer of DialogGameRetBindingImpl fills viewIndexById with raw integers: 2131296700 goes to index 1 and 2131296384 to index 2. These numbers are whatever aapt assigned in one build. Once the resource table shifts, they can point at different views or at nothing, and the lookup returns the wrong index with no compile error. A reader also cannot tell which views these are. The fix is to reference R.id.secondImage and R.id.firstImage by name, which means importing flc.ast.R. The indexes 1 and 2 stay exactly as they are, because the binding's bound-view array depends on them.

I could keep the literals and add comments, but that still drifts. Symbolic references tie the map to the layout at compile time. The same problem exists in the other binding Impl classes, such as DialogAppreciateFinish, ActivityWoodenFish and DialogCharSet, so they all need the same conversion. I also have to confirm that each R.id name actually exists in the layouts. R.id.id_058d has an unclear name, and I should check it in particular. A useful test inflates each layout and asserts that the views at the mapped indexes are the expected ones.